The summary-filter planning transformations, and several other transformations alongside them, look up node types with bare integer literals such as 1002, 1006, 1027, 1011, 1139 and 1141. These calls appear in ancestor and descendant searches and when enabling lock-node planning. Nobody can tell from reading them which node type is meant, so the code is hard to review and easy to break. The same classes already use named node-type constants in some places. Every node-type reference should use those names, and the transformations' behaviour must not change at all.

ApplySummaryFilterNoScopeToSet walks the query tree constantly. It finds the enclosing edge with getAncestorOfType(1006) and the enclosing query with getAncestorOfType(1002). It collects the tnodes with getDescendantsOfType(1141, false) and the groups with getChildrenOfType(1027) and getDescendantsOfTypeOrdered(1027, true). It gathers summary filters with getDescendantsOfType(1011, false), finds members functions with 1040, and calls enableLockNodeQueryPlanning(1139). The method that collects groups already compares forReportSet.getChild(0).getType() against OLAPNodeTypeEnum.MDX_SET, so the class uses named constants and raw numbers side by side. That inconsistency is the real problem. A reader has to cast the result to MDXQuery or CogMDXGroup just to guess what 1002 or 1027 means. Nothing stops someone mistyping 1141 as 1114, and the mistake would compile without complaint.

The fix is to replace each literal with its OLAPNodeTypeEnum name. The mapping is MDX_EDGE for 1006, MDX_QUERY for 1002, TNODE_APPLY_SUMMARY_FILTER_TO_SET for 1141 and COGMDX_GROUP for 1027. After that come MDX_MEMBERS for 1040, COGMDX_SUMMARYFILTER for 1011 and TNODE_REMOVE_NON_DETAIL_SETS for 1139. The casts at each site support this. The 1002 result is cast to MDXQuery, the 1027 results to CogMDXGroup, and the code around 1141 calls getSummaryFilterId on the tnode. The sibling class ApplySummaryFilterMultipleScopesToSet creates a node with createNode(OLAPNodeTypeEnum.TNODE_REMOVE_NON_DETAIL_SETS, ...) and then passes 1139 to enableLockNodeQueryPlanning. That tells me 1139 and that constant are the same type. Before relying on each mapping, I still need to confirm the integer value of every constant in OLAPNodeTypeEnum. If any name maps to a different number, the change stops being behaviour-neutral.

I could add private static final aliases inside each class, but the project enum already holds these names and other code uses it. Local aliases would create a second source of truth. Using the enum directly keeps the values defined in one place. The constants are int-valued, since getType() is compared against MDX_SET with ==. So getAncestorOfType, getDescendantsOfType and the other methods keep their int parameters and need no overloads.

The edge cases all concern keeping behaviour identical. Every flag argument stays as it is, such as the false and true passed to getDescendantsOfType and getDescendantsOfTypeOrdered. Boolean.TRUE comparisons and null checks stay too, and so does the order of enableLockNodeQueryPlanning before node.detachChildrenExceptFirst(). Existing comments should still read correctly. Some elsewhere refer to types by number, for example "a node of type 1013" and "another 1179 or 1011 filter". Those are worth rewording once the code names the type, because they will read as stale next to it.

The same sweep belongs in the related transformations. ApplySummaryFilterMultipleScopesToSet and ApplySummaryFilterSingleScopeToSet use 1002, 1006, 1027, 1011, 1013 and 1141. MarkVDFForBWDBOnly uses 1002, 1006, and an int array of 1179 and 1011 passed to getDescendantsOfCategories. There, 1013 becomes MDX_CALC_MEMBER_REFERENCE and 1179 becomes TNODE_ABSTRACT_DETAIL_FILTER. Converting them together keeps the codebase consistent. I should also grep for remaining four-digit literals passed to these tree-query methods.

Since the intent is no functional change, the existing planning tests for summary filters should pass unchanged. They should cover the no-scope, single-scope and multiple-scope paths and the BW detail-filter marking. A useful extra check asserts that each constant used here equals the integer it replaces. That would catch an enum mismatch directly instead of through a planner failure deep inside a query.